The weekly check-in snapshot the server prepares for the report carries only the coach's settings. Body data is missing from it: each metric's value at report time, the report week against the week before, the change since the baseline, the last known value when a week has none, and the chart buckets. Without that data the report preview cannot show body metrics or their charts. The snapshot should also carry this body data, and it should still read older payloads that have no body section.

Today CheckinSnapshot holds one nullable settings field. CheckinBody exists as a Java class with its own generated `$serializer`, and its static serializer table refers to CheckinMetric and CheckinSeries for its metrics and series slots. The snapshot never points at it, so body data has no place in the check-in payload. I am giving the snapshot a nullable `body` that defaults to null. Payloads without a body then still decode, and the context's nullable snapshot element keeps working as it does now.

Because CheckinBody is a Java class, the Kotlin plugin cannot derive a serializer for it from the field type alone. I could hand-write a serializer, or rewrite CheckinBody in Kotlin. Both duplicate work that its generated serializer already does. A small object that delegates to `CheckinBody.$serializer.INSTANCE` needs an unchecked cast, but it reuses the existing format exactly. The field then names it through `@Serializable(with = ...)`.

The metric model gets its own set of types. CheckinPoint carries a required id, date and value, plus an optional time. CheckinPeriod carries a status string, latest and point, an average and a count that defaults to 0. CheckinMetric carries atReport, reportWeek, previousWeek, change, sinceStart, lastKnown and baseline. The two week fields default to an empty CheckinPeriod, so callers can read `reportWeek.point` without a null check on the week. The chart types are CheckinSeriesPoint, with start, end, an optional average or point and a kind, and CheckinSeries, with recent and all lists that default to empty. These names have to match what callers read. The helper fallback therefore reads `atReport`, then `reportWeek.point`, then `baseline`. CheckinBody and CheckinContext should get these serializers through `Companion.serializer()` rather than the `$serializer` instances.

A test should decode a snapshot that has no body and one whose body is explicitly null, and both should give a null body. It should decode a metric that omits previousWeek and check that the week has count 0 and null points. It should confirm that a CheckinPoint without an id, date or value is rejected. Finally, it should round-trip a full body with metrics and series to show that the delegated serializer keeps every field intact.